The blood-pressure calibration flow never finishes. On the second screen, a valid reading relaunches the second screen again instead of saving. Both manual readings should be stored where the measurement service reads its calibration, and the flow should then close and return the user to where they started.

Right now, when the second reading passes validation, BpCheckSecondActivity builds an intent to BpCheckSecondActivity itself and puts h and l in as "firstBpH" and "firstBph". So the user loops back to a new copy of the same screen. The first reading is lost, and nothing is ever saved. BpMeasureService probably reads the calibration from the "bloodhistory" preferences under the keys Onesbp_lb, Onedbp_lb, Twosbp_lb and Twodbp_lb. That is where the readings belong.

The first reading already comes in on this activity's own launch intent. So I read firstBpH and firstBph from getIntent(). I write them with the new h and l in one apply(), then call finish(). I don't forward anything to another activity. BpCheckFirstActivity also has to finish after it starts the second screen, so finishing the second one leaves no stale first screen behind. A test should run the whole path from the main-screen entry through both screens. It should check that the second screen finishes and starts nothing. It should also check that all four values land under those keys.